The reward dialog fragment no longer fits the rest of the app. It is still wired to the old in-app ad delegate and its listener, the old analytics helper, the old gift layout binding, a generic view-model factory, and older names on the reward view model, user info and adapter. All of these have been replaced elsewhere. The fragment needs to use the current ad module, event tracker, dialog layout and view-model API. Free rewards unlocked by an ad, paid gifts, button labels and "send_gift" reporting must keep working as before.

Right now RewardFragment builds its ad host with AdDelegateFragment.newInstance and registers itself as an AdListener. It reacts to onConfigLoaded, onAdLoading, onAdStateChanged, onAdLoadFinished, onAdShown and onAdClosed. The per-page config it keeps is a ReaderPageProgressItem, and it reads intervalSeconds, lastShowTime and remainingCount from it. Gifts go out through mViewModel.sendGift with a reward's id. Results come from giftResult and the balance comes from userSubject.points. Reporting goes through Analytics.tracker(). The view is a GiftRewardBinding inflated from gift_reward_layout, with a recyclerView field. The view model is built with ViewModelFactory(bookId, 7). None of these match the current modules, so the fragment has to move over wholesale. There is no single bug to fix here.

The ad side is the core of it. The delegate now comes from group.mix.ad.fragment. The fragment is created through a factory entry point whose name is unclear, and callbacks are attached with addCallback. The listener becomes AdPageListener, which maps cleanly onto the old callbacks. onConfigsUpdated replaces onConfigLoaded. onLoadingState and onPageLoadingState replace the two empty loading hooks. onPageStateChanged takes over the load-finished logic. onPageEvent stands in for "shown" and onPageClosed for "closed". The checks become hasAvailableAd and showAdForPage. The config type becomes AdConfig, with interval and showNum in place of intervalSeconds and remainingCount. The cooldown expression stays the same. An interval of 0 or less skips the wait, otherwise at least interval * 1000 ms must have passed since lastShowTime, and showNum must not be 0. I'll update the KDoc to use the new field names. One real behavioural difference is the not-loaded branch of the click. The old code called loadAd and opened the loading dialog. The new delegate has showAdForPage(page, true), which shows the ad once it has loaded. I'd rather use that than keep a separate load call and rely only on my own reshow in onPageStateChanged.

Edge cases worry me here. The LOADED branch still dismisses the dialog and, if hasAvailableAd, clears canShowAd and calls showAdForPage. Combined with the show-when-loaded flag, that could show the ad twice. I need to check how the delegate handles a second show request for the same page. onConfigsUpdated now gets an untyped Map<*, *>, so the entry has to be cast to AdConfig. A wrong value type would throw. The old rule still holds that a missing "reward_item_list" key keeps the previous config. The canShowAd and awaitingReward handshake between onPageEvent and onPageClosed must keep sending exactly one gift per ad.

Other parts move with the view model. The factory becomes RewardViewModel.Factory(bookId), fetched with RewardViewModel::class.java. sendGift(id) becomes reward(prizeId), giftResult becomes resultCodes, and userSubject becomes userInfoSubject. The balance is read from a field called level. I need to confirm that this really holds the user's points, because both the button label and the affordability check depend on it. The adapter now exposes selectedPosition as a property in place of setSelectedPosition. Inside the apply block I have to qualify the fragment's own selectedPosition, or it just gets assigned to itself.

The rest is mechanical. The binding becomes DialogRewardBinding over dialog_reward, and the list is dialogRewardRv. LoadingDialog's text property replaces message. Tracking goes through EventTracker.sensorsApi, with a null-safe call since the API may be absent. The duplicated gift_value put in the properties is left untouched.

A test should pin down several things. It should cover the canShow cases: interval ≤ 0, a cooldown still running (30 s interval, 20000 ms elapsed) and one that has passed, and showNum of 0 versus -1. A loaded ad should select position 0. Clicking the free reward with an ad ready should send exactly one reward from onPageClosed. With canShowAd true, onPageEvent should send it right away. A "send_gift" event should be tracked for each non-zero gift result.